The project-opening and batch-import code in Launcher is hard to read and review. The Swing calls use bare integers: a file selection mode of 0, a comparison of the dialog result with 0, and a message type of 0. The batch import loop uses variable names such as columnIndex2 and cell2, which give no hint which value is the project name and which is the file. MainWindow is also cast to JFrame before it is registered. I want this code to say what it means while behaving exactly as it does now.

Today the file-open path creates a JFileChooser and passes 0 to setFileSelectionMode. It returns null unless showOpenDialog returns 0. If the loaded DataFile is not valid, it shows an error through showMessageDialog with a message type of 0. In Swing these zeros are FILES_ONLY, APPROVE_OPTION and ERROR_MESSAGE. A reader has to know that to follow the logic, and a typo in a bare number would slip past review. I will use the named constants. They resolve to the same values, so the dialogs behave identically: files only, cancel returns null, and the invalid-file dialog stays an error dialog with strings[34] as both title and text.

In the batch import, the code reads two columns from the wizard's DataTable by looking up strings[33] and strings[32]. For each row it takes one cell, which goes into the SurveySettings under strings[4], and a second cell, which is the single entry in the file list. From how they are used, the strings[33] column is probably the project name and the strings[32] column is the file path. I will rename the locals to nameColumn, fileColumn, projectName and file so the loop explains itself. The string-table lookups stay as they are. I will not rewrite the strings array entries, because their contents are unclear, and replacing them with literals is outside this cleanup.

Both places that build a MainWindow pass it to register as (JFrame) mainWindow. If MainWindow already extends JFrame, the cast is redundant and dropping it changes nothing. I still need to confirm that MainWindow is a JFrame subclass and that register has no overload which the cast was selecting. If there is such an overload, removing the cast could change which method is called. I should also check whether the JFrame import is still used elsewhere in the file, so no unused import is left behind.

No other file needs to change. There is no new behaviour to pin down, so a test should lock in the existing behaviour. A cancelled chooser returns null. An invalid data file shows an error and returns null. A batch import row puts the strings[33] column value into the project name setting and the strings[32] column value into the file list. Both window paths register the created MainWindow.